The selectable sound-item binding still refers to its three sound views by generic names (imageView, button, secondImageView). The shared ImageButtonPairBinding base now exposes them as soundButtonAlignEnd, soundButtonWithFrameCenter and soundButtonWithoutFrame. The subclass needs to use those names so it lines up with the base, builds, and says clearly which sound button variant each binding step touches.

The ImageButtonPairBinding base now assigns its three public views from the constructor's firstImage, button and secondImage arguments into soundButtonAlignEnd, soundButtonWithFrameCenter and soundButtonWithoutFrame. SelectableItemBinding still clears tags, sets visibility and text, and toggles enabled state through imageView, button and secondImageView. Those names no longer match the base. The related bindings are being moved to more generic names. The fix is a straight rename, not a rework: the first image becomes the align-end button, the button becomes the framed center button, and the second image becomes the frameless one. Every call keeps its current dirty-flag guard. The align-end button gets alignEndVisibility. The framed center button gets the item text and labelVisibility, the same text that goes to titleView. All three get `enabled` under mask 0xb.

Adding alias fields in the subclass would be simpler at first glance, but it would leave two names for one view. The setHighlighted(imageView, highlighted) call under mask 0xd still uses imageView, and I need to check which view that field now refers to before I leave it alone. A test should pin down that each of the three buttons gets its visibility, text and enabled state from the right flag after a rebind.